The shared Rx scheduling helper in the base module is going to be exposed under a new class name. The login activity's permission-request chain has to keep compiling against it, and its off-main-thread/main-thread scheduling has to stay as it is.

BaseLoginActivity imports RxSchedulers and, in the chain that builds the permission list before handing it to the permission requester, composes with RxSchedulers.applySchedulers() with no arguments. The helper class is being replaced by RxHelper, so this reference has to move. Other callers map defaultTransformer() to RxHelper.defaultTransformer(). The two-argument applySchedulers variant used elsewhere maps to RxHelper.schedulerTransform.

Here I use RxHelper.defaultTransformer() instead of schedulerTransform. That keeps the call argument-free like the old one, and it matches how most other call sites compose. The open point is whether the no-argument applySchedulers used the same schedulers as defaultTransformer. If it didn't, the permission request could run on the wrong thread. I need to check that in RxHelper before relying on it.

Every other shown import of the old class has already been updated to RxHelper. A quick manual run of the login flow should confirm that the permission dialog still appears.